The string-builder helpers in `CommonUtils` are being consolidated under one name, `builder`. `TrackFormat.toString()` already calls `CommonUtils.builder`, so it would be caught up in that rework. The player's track-format description should no longer depend on that text helper. Its printed output must stay exactly as it is now, since logs and debugging rely on it.

`TrackFormat.toString()` begins its chain with `CommonUtils.builder("MediaFormat(")`. It then appends `formatId`, `mimeType`, `bitrate`, `width`, `height`, `rotation`, `channels`, `frameRate`, `sampleRate`, `pcmEncoding`, `language` and more in a fixed order. It leaves out `timestampOffset` and `initializationData`. Elsewhere, callers of `newBuilder`, and one call site of `buildObjectMessage`, are moving to `CommonUtils.builder`. That name is probably being redefined, possibly with a variadic signature. This player class only ever needs a plain builder seeded with a prefix. I would rather not tie it to a helper whose shape is changing, or keep a media-text import here just for that.

Starting the chain with `new StringBuilder("MediaFormat(")` keeps the exact same output and lets the `CommonUtils` import go. Renaming the call to match the new API would keep that coupling for no benefit. The rest of the append chain stays untouched. I still need to check that nothing else in this file uses `CommonUtils`. A test should pin the full `toString()` output for a sample format, including the field order and the absence of the excluded fields.